The preview activity hands camera frames to the frame processor by writing straight into its fields. The processor's queue and frame size fields are being renamed to clearer names, so every place in this activity that pushes a frame or sets the size must follow. The replace-latest behaviour and the empty-frame sentinel on teardown must work exactly as they do now.

Right now, onPreviewFrame and the teardown path both touch frameProcessor's fields directly. If the queue holds exactly one frame, it is cleared. Then the new byte array is added and frameWidth and frameHeight are set. In onPreviewFrame the size comes from the camera's current parameters. On teardown the frame is a one-byte array {0} and the size is -1 by -1. The processor now calls its fields frameQueue, width and height. Once those renames land, the old names here stop compiling, so both places have to move to the new names. I'm keeping the direct field access and not adding a method on the processor. A method would be cleaner, but it is a separate change, and this one should stay a pure rename with no change in behaviour.

Both sites have to keep the same order: trim if the size is exactly one, add the frame, then set the size. Only the names change. I still need to check other files for leftover references to frames, frameWidth and frameHeight. A test should confirm two things. First, a second frame arriving while one is pending replaces it. Second, after teardown the queue ends with the {0} sentinel and the size is -1.